The local database classes in the dao package use custom names: AppDaoMaster and AppDaoSession, with accessors like createSession, getSearchDao and getPushDao. These differ from greenDAO's standard DaoMaster/DaoSession naming. The ask is to use the standard names throughout, so the code matches greenDAO conventions, is easier to follow, and stays in step with generated code.

Right now MyDaoManager builds a DbHelper over the "Park" database and wraps the writable database in an AppDaoMaster. It gets an AppDaoSession through createSession, which only forwards to newSession. Then getDao hands back session.getSearchDao() for SearchBean and session.getPushDao() for JPushBean, or null for any other class. The custom names are the only reason for the extra createSession wrapper. They also mean the session accessors don't follow the usual pattern of get plus the entity DAO name.

I'm renaming the master and session classes to DaoMaster and DaoSession and dropping createSession in favour of the overridden newSession. I'm also renaming the accessors to getSearchBeanDao and getJPushBeanDao. I could keep createSession as an alias, but that would keep a second way to do the same thing. Several files depend on these names: DbHelper extends the master's OpenHelper, and SearchBeanDao and JPushBeanDao take the session type in their constructors. All of them must change together or nothing compiles. Any other caller of the old names still needs checking. Schema version and registered DAOs stay the same, so the stored data shouldn't be affected. A test should check that getDao still returns the matching DAOs for both bean classes and still returns null for any other class.